The change-plan subscription screen's view model no longer builds against the current contract, plan item model and subscription interactor, because several field and method names it uses have changed. It also crashes when the store returns no regular plans: plan loading throws in the background and the app goes down instead of showing an empty list. I want the screen to compile against the current models. It should survive having no regular plans, leave the list empty, and answer a buy tap with the usual subscription error. The active-plan text should show the active plan's price.

Right now `UpdateSubscriptionViewModel` loads regular plans in a separate `Dispatchers.IO` coroutine. It maps them to `PlanItemState`, sorts active items first, and preselects the first non-active item with `first { it.itemType != PlanItemStateType.ACTIVE }.index`. If no item qualifies, including when the list is empty, `first` throws `NoSuchElementException`. Nothing catches it inside that launched coroutine, so it becomes an uncaught exception. The fetch itself uses `await()` on `getFilteredPlans(PlansFilterCriteria.REGULAR)` with a `?: listOf()` fallback. That fallback only makes sense if an empty result arrives as null. I'll switch to `awaitSingleOrNull()`, probably the await that returns null when the source completes without a value, so the fallback actually takes effect.

For the selection I'll use `firstOrNull { ... }?.index ?: 0`. When there are no plans, 0 is harmless, because the buy path already checks `plans.isEmpty()`, clears the loading flag, emits `ShowSubscriptionError` and returns. When every plan is active, index 0 is picked. That case probably deserves a separate look, since it would point the buy at an active plan, but it doesn't crash. `selectedPlanIndex` stays the pre-sort position in `plans`, and the buy code still reads `plans[state.value.selectedPlanIndex]`, so I keep `index` taken before sorting.

The rest is alignment with the shared models, which the retain view model is also being aligned to. `PlanItemState` now uses `basePlanId`, `name`, `price`, `priceWithDiscount`, `description` and `isMostPopular` in place of `planId`, `frequencyRes`, `strikePrice`, `tag` and `isPopular`. The contract's `UiState` has `activePlanPrice` rather than `activePlanText`, and a loading flag `isUpdateLoading` rather than `isLoading`. `NavigateToNext` takes `isNewBuy`. On the interactor, `isPlanForCheck` now takes a plan id, so I pass `subscriptionsPreferences.getPlanId()`. `checkActivePlans(email, onError)` becomes `hasActiveSubscription(email, getPlans)`. I keep the values fed into each field other than `activePlanPrice` the same, for example `isNewBuy` still comes from `isEmptyPlans`. That keeps this a rename, not a behaviour change.

`activePlanPrice` needs real thought, because the field now holds a price and not a billing frequency. For Google or Paddle pro users I'll take the `price` of the first `ACTIVE` item in `listPlanItems`, falling back to an empty string. Otherwise I'll take the first item's `price`. The existing comment already warns that this update reads `listPlanItems` at the moment it runs, while the plan load isn't awaited. So the value may be empty on first composition. That ordering issue is separate from this fix and still needs a look. I'm not reordering the loading here.

I also need to check other callers. The contract gains an `isBuyEnabled` flag with a default of true, so the view model doesn't have to set it. The retain view model is updated alongside with the same `awaitSingleOrNull` and `firstOrNull` treatment, and its initial state is now built positionally. Any other users of the old `PlanItemState` names, probably the composables, need to be checked.

A Robolectric test should pin this down. Offer only a retain product, so the regular filter returns nothing, and construct the view model with an empty `deepLinkEmail`. Let the init work settle, then send `OnPlanBuyClick`. The first side effect should be `ShowSubscriptionError`, `listPlanItems` should be empty, and a default uncaught-exception handler should have recorded nothing. A companion case should check that the retain screen still lists its retain plan when both products exist.